Across the booking screens and related views, visibility is set with raw integers like 0 and 8, so readers have to remember that 0 means visible and 8 means gone. Visibility calls should read as named states, and app behaviour must not change.

In BookingHeaderViewHolder, collapse hides the detail binding's root with setVisibility(8), and expand shows it with setVisibility(0). The arrow handling that follows in each method depends only on the boolean argument. The values are right, but a reader has to know the Android visibility codes to follow the intent. The same pattern shows up in the other view holders, fragments and adapter items, and several of them carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the raw literals are hard to read.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View in files that don't already have it. I am not adding a local helper or constant, because the platform names are the standard form and compile to the same values. This is a pure rename, so no branching changes, including the early return in DetailedBookingViewHolder and the ternaries on empty lists. Those explanatory comments can probably be trimmed later. If tests exist, they should check that collapse leaves the detail root GONE and expand leaves it VISIBLE.